Several tests in the PlayListOnAli test class pass or fail depending on which tests ran before them and on when queued main-thread work happens to run. The ad-config wait can be satisfied by values left over from an earlier test. The share check can read an intent that an earlier step started. Dialog button clicks are not followed by running the queued work, so later checks can race it. The permission test assumes the notification request was the last one made at launch. I want these tests to be reliable in any order, so that a failure points to a real regression.

The suite now runs alongside other Robolectric tests that touch the same app-wide statics. The ad settings parser test, for example, fills AdSettings.rewardAdmob with a local rewarded id. Robolectric resets the Android environment between tests, but it probably does not reset our own static fields. So in loadsCategoriesAndSongs the wait on AdSettings.rewardAdmob becoming non-null can return at once if an earlier test already set it, and the assertions that follow then run before this screen's own config load has finished. I will clear rewardAdmob to null at the start of that test, so the wait really tracks this launch.

Dialog buttons have a similar timing problem. Clicking a button with performClick runs the click listener, but the dismiss and anything the listener posts land on the main looper. Only the negative-button case in the network test idled the looper afterwards. The other clicks, on the network dialogs, the wrong-package dialog and the permission dialogs, checked results straight after the click. I will add a small press helper that clicks the given button and then idles the main looper, and use it everywhere a dialog button is pressed. The alternative is sprinkling idle calls after each click, but that is easy to forget in the next test, and a helper keeps the click and the settle as one step. The assertion that the wrong-package dialog's positive button finishes the activity is now checked after queued work has run, which is the state a user would actually see.

In shareRateCloseExit the first started activity is read with getNextStartedActivity, which pops from a queue. Launching the screen may already have queued something, perhaps from ad or permission handling. I will clear the started-activities queue right before clicking "Bagikan", so the next intent is certainly the share intent and the ACTION_SEND assertion is about the right thing.

permissionResults opened by asserting that the last requested permission at launch was POST_NOTIFICATIONS. That ties the test to the order in which the activity asks for permissions on start, and that order can differ by SDK level and by which permissions are already granted. I will reorder the test. First I answer the READ_MEDIA_AUDIO request with a grant and check that the download folder under the app name gets created. Then the WRITE_EXTERNAL_STORAGE result with code 114 and the denied READ_MEDIA_AUDIO result with code 101 keep their checks: the folder exists, and the "Membutuhkan Perizinan" dialog opens the app details settings for our package. The notification part moves to the end. A denial through notificationLauncher.requestCode shows "Membutuhkan Perizinan 1", and pressing its positive button must make request code 100 the last request, for POST_NOTIFICATIONS. The permission is now asserted after our own action, not inferred from launch, and it is read through the request record's requestedPermissions field.

Edge cases: the folder is deleted before each grant check, so an existing directory cannot make an assertion pass. The settings intent is read before the notification part starts, so its own requests cannot disturb that read.

The tests should pin down behaviour, not ordering luck. Config loading must actually complete for this launch, the share button must start a send intent, every dialog button's effect must be observable once the looper is idle, and the notification dialog must re-request notifications with code 100.